The view binding classes, such as ActivityTvBinding and the settings, search, select-control and tab ones, cast the result of every findViewById call to the field's type. findViewById already returns the type the variable asks for, so these casts are redundant. They trigger "redundant cast" warnings in the IDE and lint, and they clutter long lookup blocks. I want the bindings to read cleanly with no redundant casts. A missing view must still abort on the first absent ID, and a view of the wrong type must still fail as it does now.

In ActivityTvBinding, the bind method walks a labelled block named missingId. For each required view it sets id to the resource ID, calls rootView.findViewById(id), casts the result to the declared type (ImageView, LinearLayout, RelativeLayout or TextView), and breaks out if the result is null. After a break, id names the first missing view. A comment above the block explains this and says that a view of the wrong type throws ClassCastException "at its cast".

The casts are left over from when findViewById returned plain View. It is now declared generically, so the return type is inferred from the assignment target. That makes every explicit cast redundant, and tools flag each one. The fix is to drop the cast and let inference pick the type from the local variable's declaration. This is why the variables keep their explicit types, such as ImageView air1, rather than becoming var or View. The declared type is what drives inference.

The behaviour has to stay identical. Under erasure, the compiler still emits a checked cast where the generic result is assigned to an ImageView. So a view registered under air1 that is really a TextView still throws ClassCastException, only now at the assignment rather than at a written cast. The comment in this class says "at its cast", and that would become misleading. I will reword it to "at its assignment". ActivitySelectControlBinding has the same sentence and needs the same edit. The null checks, the order of lookups and the id bookkeeping stay exactly as they are. The first-missing-view reporting is therefore unchanged: in the settings binding, for example, missing both ll_fk and ll_zx still reports ll_fk.

I considered other approaches. One is to suppress the warning with an annotation on bind. Another is to cast to View and keep the call non-generic. Both keep the noise or hide it instead of removing the cause. A third is to fold the lookups into a helper that takes a Class and returns the typed view. That would change the structure of every binding and the place where the type failure surfaces, which is more than this cleanup warrants. Removing the casts in place is the smallest change that clears the warnings without altering control flow.

The same pattern sits in the other binding classes, so they change together. These include ActivitySettingBinding, ActivitySelectControlBinding (including its RecyclerView, EditText and NestedScrollView lookups), ActivitySearchBinding and TabTxtBinding, plus probably the rest of the bindings in the module. The generic signature needs a recent enough compile SDK. That is probably already the case, but the build configuration still needs a look before I rely on it. Any binding that assigns the result to a supertype would infer that supertype instead. Every variable here is declared with its concrete widget type, so that does not arise.

A test should pin down both failure paths. First, it should inflate a layout missing one required ID and check that bind fails naming that ID. It should also check that when two are missing, the earlier one in lookup order is reported. Second, it should inflate a layout where a required ID belongs to a view of the wrong type and check that ClassCastException is still thrown. A plain happy-path bind should also confirm that each field is non-null and of the expected class.